In MyLocation, the list of providers the device reports is kept in a local variable just called `list`. The name doesn't say what it holds, so the code that registers the network and GPS listeners is harder to read. Rename it to say what it contains, with no change in behavior.

The method resets counts and then asks myLocationManager.getAllProviders() for the providers the device lists. It keeps the result in a local named `list`. It then checks that local for NETWORK_PROVIDER and GPS_PROVIDER and registers networkLocationListener or gpsLocationListener with 0 ms and 0 m intervals for whichever ones are there. The surrounding comments explain that only listed providers are registered because requesting an absent one throws. A reader still has to look back at the assignment to learn that `list` means the available providers. Calling it `providers` makes both contains checks read plainly.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else in the project needs to change. I'm keeping the two if checks, the listener arguments and the Chinese inline comment as they are, so behavior stays identical. A test isn't really needed. At most, the existing behavior could be checked: a device that lacks a provider gets no registration for it, and one that has both gets two.